When a sale is made without a connection and queued for later, the queue keeps only a single payment method and the cash received. A mixed payment, such as part cash and part card, loses its split, and the sale is not tied to the shift that was open at the time. Once the queued sale syncs, the server should record it as a mixed payment with its per-method breakdown and the correct shift, so that shift reports and cash counts stay right.

Right now a row in pending_sales holds the cart payload, the total, one payment_method, cash_received and the optional customer fields. The sync worker test inserts a CASH sale and only checks that there is one server row and that it has "efectivo" and a total of 90. There is no column for the shift, and none for the split of a mixed payment. So an offline mixed sale reaches the server looking like a single-method sale, and its shift_id is empty. I'm adding two nullable columns, shift_id and payment_details, to PendingSaleEntity. The details are stored as a JSON string rather than as a child table, because the server already takes a payment_details object with a methods array, so the worker can pass it along as it is. Adding columns means a schema bump to version 2, and DatabaseProvider needs a migration from 1 so queued sales survive an upgrade. The generated DAO binds the new columns at positions 15 and 16, and both can be SQL NULL. saveOffline also gains optional shiftId and paymentDetails parameters, which keeps existing callers working.

In this test I switch the queued sale to "MIXED" with shiftId "s-turno-1" and a two-part split: efectivo 50 and tarjeta 40, which add up to 90. After sync I check that the server row has payment_method "mixto", the shift_id, a methods array with two entries, and a total that is still 90. The worker's mapping from MIXED to "mixto", and how it forwards the details, probably need a look.